The merge method in CompletePushStrategy is hard to read. Its try block has a stray bare brace block, broken indentation, and a fully qualified exception type in the throws clause. Related Git-integration classes carry similar noise. The code should be tidied so it reads cleanly, with no change to what merge does: when to return null, the conflict check, and the merge commit it builds.

Right now merge maps the local and remote refs to commits at the wrong indentation and returns null if either does not resolve. The rest of the body then sits inside a bare brace pair opened and closed in column zero, inside the try. The signature also spells out jetbrains.teamcity.vcs.ITCCommitter.ValidationException even though ITCCommitter is probably already in scope. I'll shorten it to ITCCommitter.ValidationException, but that only compiles if ITCCommitter is imported or in the same package, which I still need to check. Dropping the brace pair and re-indenting the first statements leaves control flow exactly as it is. No locals are redeclared inside that block, so no scoping clash appears. The IOException catch still wraps errors in a TeamException.

The same cleanup fits neighbouring code. PartialPushStrategy and GitWorkspace use fully qualified Util.createStatus. GitTeamProvider has temporaries assigned and then discarded, GitChangeSetManager has needless temporaries, and GitSubscriber has redundant casts. No test should need to change. Existing push tests should still show that null comes back when a ref is missing and that the merge commit has the remote commit as its second parent.